The news repository calls Firestore and RxJava through short, unclear type and method names, such as `f_2`, `w_2`, `c("news")` and `a(...)`. Anyone reading the news query has a hard time telling that it reads the news collection ordered by time, newest first. The code should name the real Firestore and RxJava types and calls, in line with the other repositories, so it can be read and maintained.

Today `dependentCollectionObservable` takes an `f_2` and calls `.c("news")`, then `.a(f.g.c.w.j.a("time"), w_2.a.DESCENDING)`. This builds a `w_2` query, which the `j.d` message text says is `collection(NEWS)` ordered with `Query.Direction.DESCENDING`. `search` returns `s.d.w_2<List<SearchResult>>`. Nothing in these names shows what they are. I plan to spell them out as `DocumentReference`, `collection("news")`, `orderBy("time", Query.Direction.DESCENDING)`, `Query`, and `io.reactivex.Single`. The behaviour should stay exactly the same: the same collection, the same `time` field, and still descending order.

This can't be done in one file alone. `SearchableRepository` and `SearchableRepositoryImpl` now declare `Observable` and `Single`, and the venues, sessions and info repositories move to the same names. So the override signatures here have to match those interfaces or the build fails. I keep the `a.J` mapping helper and the `j.e`/`j.d` checks as they are. `FirebaseFirestore` and `io.reactivex.Observable` are already imported. A test should check that the news list comes back newest first by `time` and that `search` still returns a one-shot result.